On a phone-sized screen, the notification list goes wrong once it has enough entries to scroll. Rows whose views are recycled can show an "unread" mark for a notification that has already been read. Deleting a notification from the row dialog can also remove the wrong row from the screen. That leaves the list out of step with what is stored, and the app may crash. Each visible row should show its own read or unread mark, and Delete should remove exactly the tapped notification from storage and from the list. A test should cover this on a scrolling phone screen.

In NotificationAdapter.onBindViewHolder, the status branch only handles "UNREAD". It hides the read label and shows the unread one, and has no else branch. When RecyclerView reuses a holder that last showed an unread item, binding a read item leaves the unread label visible. The Delete handler also uses the `position` captured at bind time. It removes that index from mNotificationList, calls mRecyclerV.removeViewAt(position), then notifies. After scrolling, that index is the adapter position, not a child index of the RecyclerView, so removeViewAt hits the wrong child or goes out of range. After any earlier delete, the captured position is stale anyway. The handler also runs the DELETE on a database opened with getReadableDatabase at every bind, and never closes it.

My fix is to add the else branch that shows the read label and hides the unread one. In the click handler I read holder.getAdapterPosition() at the moment of the tap. I drop removeViewAt and let notifyItemRemoved remove the view, since RecyclerView owns its children. I could refresh the whole list with notifyDataSetChanged, but that only hides the stale index. For the delete itself I open a DataHelper inside the click, use its writable database, and close it afterwards. That also removes the per-bind database open.

The test seeds twenty rows named "Row 10" to "Row 29". The first ten are READ and the rest UNREAD. It uses a w360dp-h640dp screen, scrolls down to the read rows, and checks that each visible row's marks match its stored status. It then deletes "Row 10" and "Row 12" in turn. After each delete, the stored record must be gone and the row no longer shown. At the end the adapter count must be 18, m11 must still exist, and every shown row must still be stored. The rows() helper's title filter has to accept "Row \d+" as well.